SwitchDelegate implements a handful of interfaces with unclear names, so it can't be passed straight to RxJava operators or used as a pull-to-refresh listener. The presenter code around it is moving to plain RxJava and AndroidX types. SwitchDelegate should work directly as a standard RxJava consumer, function and predicate, and as a SwipeRefreshLayout refresh listener, with its behaviour unchanged.

Right now SwitchDelegate implements f_2, n_2, p_2, j_2 and j3_2. Its refresh entry point is a bare a(), which casts `value` to AgendaFragment whatever `kind` is and calls presenter.loadEvents(). Nothing from outside can tell what these interfaces are. AccountPresenter now wants to call SwitchDelegate(this, 19).apply(error) inside an onErrorReturn, and that needs a real io.reactivex Function. I could keep the old interfaces and wrap the object in an adapter, as the existing ActionAdapter pattern suggests. But the presenter is removing those wrappers, and PlayerDetailsListener is being moved onto the same standard types, so I'll implement Consumer, Function, Predicate and SwipeRefreshLayout.OnRefreshListener directly and rename a() to onRefresh().

The j_2 interface goes away, so anything still treating SwitchDelegate as a j_2 needs a look. The other overrides in this class probably need to match accept, apply and test exactly, including whether each takes Any or Any?. A mismatched `kind` still throws ClassCastException. A test should check that onRefresh triggers loadEvents on the fragment's presenter, and that apply works for kind 19.